The sensor-id offset of 1000 that separates SWR devices from plain sensors is written as a bare literal in many places. These include the sample-rate slider logic in the measure menu. A single shared definition should replace the scattered literals so the threshold cannot drift or be mistyped.

In MeasureMenuFragment, the code that decides between a plain Hz slider and the SWR frequency handling compares app.getSensorid() against a literal 1000. It does this twice: once when the pane is first built, and again when the mode changes and the slider resets to the new default rate. The same number shows up elsewhere as a comparison threshold and as an id offset. That happens in SampleRateDialog, MainApplication, SWROxygen, SWRBluetoothActivity and the measure panel. Nothing ties these uses together, so changing the offset or misreading one comparison would quietly split the two code paths.

I'm replacing each literal with a named constant on SWRAdapter, SWRAdapter.SWRSENSORS, because that class already owns the SWR frequency helpers. The comparisons keep their exact form: less-than for the Hz branch here and in MainApplication's sample-rate calculation, and greater-or-equal for the SWR branch in the other files. The constant keeps the value 1000, so behaviour should not change. A test should pin that ids 999 and 1000 still land on different sides of the check. The comments that mention 1000 stay valid as long as the value does.